The movie search result accessors still send their API-call tracing through the old NBI event logger, while the other search result classes are moving their tracing to the shared segment logger. That leaves these call traces split across two logging paths. I want every accessor here to record its entry and exit through the same logger as the rest of the search code, with the same markers, method names and values as today. Return values, null handling and the logging-enabled guard must not change, so that traces stay comparable and nothing else behaves differently.

Each public accessor in MovieSearchInformationImpl follows one pattern. When LtkConstants.LOGGING_ENABLED is set, it logs an entry with the byte marker 0, the qualified method name and the argument. It then does its work on request2. Finally it logs an exit with marker 1, the same name and, where there is one, the result. The accessors are getEventContent, getPOI, getPOICount, getResultCount and hasMoreResults. getEventContent and getPOI log the index on entry and an empty string on exit. The count methods and hasMoreResults log an empty string on entry and the returned value on exit.

The problem is only where these calls go. They use NbiEventLogger.logApiCall, while the sibling classes, the two EventSearchInformationImpl variants and MovieShowtimeSearchInformationImpl, are switching to tellanex.SegmentLogger.logNbiApiCall. That method takes the same shape of arguments: a byte marker, a method name string and a detail string. If I leave this class alone, its traces come out through a different path from the rest of the search code.

I could keep NbiEventLogger and have it forward to SegmentLogger. That would touch fewer call sites, but it keeps two entry points alive and hides which logger is really used. Since the sibling classes call SegmentLogger directly, I do the same here: swap the import and change each call. Every marker, name string and detail expression stays exactly as it is, so the log output stays comparable with earlier runs.

This class already holds a Request2, so it needs no type change. That differs from the EventSearchInformationImpl classes, which also move their wrapped result from PoiSearchResult2 to Request2. Behaviour must stay the same in every accessor. getEventContent still wraps whatever getEventAt returns with no null check. getPOI still returns null when getPoiAt yields null and calls getPoiAt twice. getResultCount still counts events, not POIs. I am not fixing any of that here; it is outside this task. The LOGGING_ENABLED guard stays around each call, so when logging is off nothing is evaluated, and the string concatenations for index and count are still only built when they are needed.

Other places still need a look. Any remaining caller of NbiEventLogger.logApiCall elsewhere in the project should be found. I should also confirm that the tellanex package is on the build path for this module. Whether NbiEventLogger can be removed afterwards depends on those other callers, so I leave that open for now.

A test should turn logging on and call each accessor against a stubbed Request2. It should check that SegmentLogger receives exactly one entry call with marker 0 and one exit call with marker 1, in that order. It should check the method name strings and the detail values: the index on entry for getEventContent and getPOI, and the count or boolean on exit for getPOICount, getResultCount and hasMoreResults. It should also confirm that the returned values match what the stub provides. With logging disabled, no logger calls should happen at all.